The CustomPlaceholder class has a public method named `hidebutton`, which breaks the camelCase convention every other method follows. It reads like a typo and is easy to mistype when calling it. Fix the spelling so the method name is consistent. This belongs with a wider cleanup of misspelled identifiers and log text in the codebase. Behavior must stay exactly the same.

Right now `hidebutton()` sets `mButton` to `View.GONE`. The placeholder setup switch calls it for the empty bag, empty wishlist and empty order cases. The only fault is the name, which should be `hideButton` in camelCase. Renaming it and its three internal call sites changes nothing at runtime, because the body stays as it is. I could keep a deprecated `hidebutton` alias, but that would leave the typo in the API. This rename is part of a broader spelling pass alongside `starTask`, `isAfternnon` and the `Resouce` fields, so I'm doing a clean rename.

The method is public, so code outside this class may call it, for example fragments or activities that show an empty state. I still need to search the project for `hidebutton` references. Any I miss will fail at compile time rather than misbehave, which makes them easy to catch. No behavioral test is needed. A successful build, plus the existing placeholder screens still hiding the button for the bag, wishlist and order cases, confirms it.